Two problems in package import need fixing and covering with tests. First, when the bee upload or the history upload fails during parsing, for example because no cover/skip option was chosen, the endpoint still answers success with a thread ID. The page then starts polling a job that never ran. These endpoints should report failure. Second, importing an Excel design whose start date opens a new caliber should close off only the most recent existing caliber. Older calibers must keep their end dates, or the report's date history gets corrupted.

Today the upload handlers in ReportDesignController call the service inside a try block and build a failure result in the catch. Right after the try/catch, though, they assign `new EasyResult4FormSubmit(true, threadId.toString())` unconditionally, so the failure result is always overwritten. A client that leaves out `coverOrskip` on `/beeUpload.do` or `/historyUpload.do` probably makes the service throw. Even so, the response says `success: true` and carries a thread ID. The fix is to move the success assignment to the last statement inside the try, so only a completed call yields success. I'm applying the same move to the formula upload and, as far as I can tell, to the excel upload handler too.

To pin this down, I'm extending the existing test that checks "文件为空请重新上传！". It will loop over the two URL/function pairs, `/beeUpload.do` with `*.R0101.beeUpload` and `/historyUpload.do` with `*.R0101.pastUpload`. Each call posts a small non-empty multipart file with only `f` and `ssId`, and the test asserts `success` is FALSE. The URL goes in as the assertion message so a failure names the endpoint. The file has to be non-empty, otherwise the empty-file branch answers first and the test proves nothing.

The second concern is Excel import of a new caliber. When the imported sheet's start date is later than the current caliber, the previous caliber's end date has to be cut to the day before. Only the latest caliber should be touched; earlier ones already have correct end dates. The service-side change lives elsewhere. In this file I need a test that sets up two calibers and imports a third. `designed("RC13")` gives the first caliber. A `/setCaliber.ajax` call with `copyCaliber=Y`, `lastEndDate=2026-06-30` and `startDate=2026-07-01` creates the second. I then export `RC13@2026-07-01_all.xls` via `/makeExcel.do`, set its start date to 2027-01-01 and upload it through `/excelUpload.do`, expecting "单元格解析结束!". Ordered by START_DATE, the end dates must be exactly 2026-06-30, 2026-12-31 and 2099-12-31. The first stays put, the second is cut to the day before 2027-01-01, and the new one keeps the exported end date.

Rewriting the start date in the `<report>` sheet is what job24BeeUploadCopiesReadOnly already does inline: find the row whose first cell is `startDate` and write the backtick-prefixed date into the third cell. I'm pulling that into a private static helper that takes the workbook bytes and the new date and returns bytes. Both tests then use it, and the inline loop and the `Sheet` import go away. `WorkbookFactory.create` handles both the `.bee` and `.xls` outputs, so one helper is enough, assuming both exports use the same `<report>` layout. The new export should confirm that. The helper reads column 0 as a string for every row, so a blank first cell would break it.

Edge cases worth keeping in mind: the backtick prefix is kept because the importer probably treats it as the text marker the exporter writes. The END_DATE query relies on START_DATE ordering being unique per report, which holds here because the three start dates differ.

The other changes go alongside this but don't touch this file: `response.reset()` before writing error text after the output stream was taken, null-safe `e.getMessage()` when writing the zip error log, and an early failure return with a cache clear when the error list is non-empty.